When two of these drag-and-drop lists are used side by side, dropping an item onto a list whose selected entry happens to equal the dropped value is treated as a reorder within that list rather than a normal insert, so the receiving list rearranges itself and the source list keeps its copy. A drop should count as a reorder only when the drag actually started from the same list. Cross-list moves should then behave consistently, including after an earlier reorder.

Today drop() decides it is a reorder purely by comparing the transferred object with getSelectedValue() on the receiving list, plus a valid locationToIndex. Nothing says where the drag came from, so a value dropped from another list that equals this list's selection goes down the reorder path. That path sets orderchange, and the source's dragDropEnd then skips removeElement if the drop did not succeed or its own orderchange is set. The comment in drop() even admits the foreign-drop case. A second problem: dragDropEnd reads orderchange but does not clear it there, so it probably stays true after one reorder. If nothing else resets it, a later successful move to another list would no longer remove the item from the source.

I'll add a flag on the list that is set when a drag gesture starts with a non-null selection and require it in the reorder condition in drop(). Both that flag and orderchange get cleared at the end of dragDropEnd, after the removal check, since it is called for successful and failed drops alike, so a cancelled drag does not leave stale state. I prefer this over comparing the transferred object by identity, because non-Transferable values are sent as toString() text and would never match their originals. A test should cover a drop onto another list with an equal selection inserting there and removing from the source, a reorder within one list still working, and a cross-list move after a reorder still removing the source item.